ResponseUnwrapperC delegates to ElvomexSiteNodeService.collectFirstEntries, which does not match the service's time-zone helper. The service's mapper classes should each call the real helper, so the time-zone query can go through this mapper and the code compiles and behaves as before.

Right now ResponseUnwrapperC casts its argument to BaseResponse and passes it to ElvomexSiteNodeService.collectFirstEntries. In the service, the helper that takes each response map's first entry as a time zone is toTimeZoneList. It is private, and queryTimeZones calls it through a method reference. The other mapper classes (PageSiteWrapper, OperationResultNormalizer, BaseResponseUnwrapper2) are being pointed at the service's real helpers too, so this one should follow. I'll point the delegate and its Javadoc at toTimeZoneList. I'm not keeping a separate collectFirstEntries alias, because a second name would drift again.

For the mapper to reach it, toTimeZoneList must become package-private, and toTimeZone alongside it becomes package-private too. Then queryTimeZones can map with a new ResponseUnwrapperC instance. A null response or null list still gives an empty success list, because that logic stays inside toTimeZoneList. A test should check that a response whose maps have first entries becomes the matching TimeZoneBean list, that a null response gives an empty list, and that a non-BaseResponse input throws ClassCastException.